The portrait list adapter, which mixes portrait posts with native ad rows, relies on unclear short names. Its providers override i() and j(), it fills the image grid with Z0, it removes a disliked ad with p0, its load-more hook returns f3.h_2 through k_2, and it refers to an a that is not the adapter's own context field. As it stands, the adapter probably does not build against the list library's documented API. I want it to use that library's public names again so that portrait posts, ad rows, image previews, dislike removal and paging keep working as they do now.

The adapter extends BaseProviderMultiAdapter<DataInfo> and implements LoadMoreModule. It holds a private final Context named context. The image-tap handler and the dislike setup both cast and use an a, though, and as far as I can tell nothing in this class defines it. The two providers override i() and j(); the class comment describes i() as the type matched against getItemType. The grid is filled through Z0, a disliked ad is removed through p0, and addLoadMoreModule returns an f3.h_2 produced by k_2.a(this, adapter). I cannot say what those short names mean. They are not the library's BaseItemProvider or BaseQuickAdapter API, so the overrides and calls probably do not resolve.

The fix is to speak the library's language directly. The providers override getItemViewType() and getLayoutId(). The grid uses setList, and the dislike callback uses removeAt. addLoadMoreModule returns a BaseLoadMoreModule built from the adapter. Every a becomes the existing context field. I could keep a thin helper around k_2 to limit how much changes. But the picture, recommended and detail-wallpaper adapters are being moved to the same direct BaseLoadMoreModule construction. One consistent form across all adapters is better than one adapter keeping its own indirection, so I am dropping both f3 imports. I am also updating the class comment so it names getItemViewType().

The behaviour has to stay the same. The post provider still returns type 1 with R.layout.a_portrait_item_layout. The ad provider still returns -1 with R.layout.a_ad_item_layout. The grid still gets the full list when there are nine or fewer images, and images.subList(0, 9) otherwise. subList is a view onto the item's list, not a copy, and setList should not change that. The dislike callback still reads holder.getLayoutPosition() when it fires rather than capturing a position earlier, so removals or inserts made in between do not shift it. The early return for a null native ad and the hasDislike check stay untouched. The preview intent still gets the tapped index within the shown images, which is never more than eight.

Other places probably need a look. The code that calls addLoadMoreModule, or that reads the module from the adapter, may have been typed against h_2 and would now need BaseLoadMoreModule. Any other provider or adapter in the project that still overrides i() or j() would no longer be matched by type. It is also worth confirming that nothing else in the project relied on a field named a.

A test should check the following. A post with type 1 inflates the portrait layout and an ad with type -1 inflates the ad layout. Twelve images give a grid of nine, and exactly nine give nine. Tapping grid cell n starts PreviewImageActivity with position n. Selecting dislike on an ad row removes that row even after an earlier row has been removed. addLoadMoreModule returns a working module, so paging still triggers and finishes.